The generated GraphQL schema models in the hagrid package describe their delegated fields with a project-local property type, DelegatedProperty, built through DelegatedPropertyRef. That type is not what Kotlin property delegates expect. LitePostLiteQuote and its sibling models should describe their delegated fields with the standard Kotlin reflection property types instead. The ScalarDelegate and related delegates then receive the same kind of property object Kotlin normally passes, and the models stay compatible with Kotlin-side delegate code.

Right now LitePostLiteQuote keeps a static delegatedProperties array with two entries, "footer" at index 0 and "quote" at index 1. Each entry is a DelegatedPropertyRef that holds the owner class, the property name, a getter signature returning Scalar$Config, and a flag of 0. getFooter and getQuote read their entry by position and pass it, together with this, to ScalarDelegate.getValue. The problem is the element type. It is the local DelegatedProperty abstraction, but Kotlin delegates are written against kotlin.reflect.KProperty. I want to change the array's declared type and the local variable in each getter to KProperty, and build each entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the same four constructor arguments. Wrapping or adapting the old type would leave two parallel property types. Using the standard ones directly is simpler.

The array order is load-bearing: the comment says getFooter reads index 0 and getQuote index 1, so I keep the entries, names and signatures exactly as they are. The same swap has to happen in every model that shares this pattern. That includes LitePostQuote, where "userId" at index 5 has a delegate but no getter. It also includes LitePostLatestReplyUser and OnboardingUserSource, whose "user" and "picture" entries carry a Model$Config signature. I probably also need to check that ScalarDelegate.getValue and the field() method used by the NodeBuilder getters now take KProperty. A test should confirm that getFooter and getQuote return values from their own delegates and that each property reports the expected name.